The logging utility in the foundation base utils package goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Callers across modules use them inconsistently, so the same logger looks like several different things. We want one canonical name, Logger, used everywhere, including from Java through its Companion, without any change to what gets logged or when.

Right now the class is declared as LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. In this reader component, BookEndStatusComp imports LogUtils2 and calls LogUtils2.info twice with the "king_location" tag to record the push-more button's window location and the animation start point. Other modules do the same through debug, error, log, printException and isDebug. The aliases are the root of the muddle. Keeping the old class and adding yet another alias would entrench four names instead of one. So I'm renaming the class itself to Logger and deleting the typealias block.

With the aliases gone, every file that imports LogUtils2 stops compiling. Anything still using the LogUtils or LogUtil aliases probably breaks too, and needs a search. Here it is just the import and the two info calls. The tags and message strings stay identical, so output is unchanged. Java callers mostly reach methods as LogUtils2.Companion.x today and just become Logger.Companion.x, while printException is called directly as LogUtils2.printException and becomes Logger.printException. I also need to watch for any other class named Logger in a file, such as a java.util.logging import, that could clash. The check that matters is that the whole project compiles with no remaining reference to LogUtils2. The debug gate (setDebug/isDebug) should behave exactly as before.